The IM test helpers are too thin for the group tests that still need writing. These tests cover the group detail page, members, search results, requests and "my groups". Today a test can only wait for some text to appear on an activity. When that wait fails, the only thing it says is that a condition timed out. It does not say what the screen actually showed.

The tests also need a few more abilities. They must pick up the next activity the app starts, but only once it has been launched. They must find a view by its exact text, and they must tap a list row by the text it holds. This has to work whether the list is a ListView-style AdapterView or a RecyclerView.

Right now `waitForText` just calls `Driver.waitUntil` with a check that `Driver.text(activity)` contains the text. When that times out, the AssertionError from `waitUntil` carries nothing about the screen. For group pages that load asynchronously, I need the failure to say which activity it was and what text it actually showed. So I'll catch the AssertionError and throw a new one. It will name the activity's simple class name, quote the expected text, and include the current `Driver.text(activity)`. The wait itself stays the same.

Group actions often start an activity only after a network round trip, so calling `Driver.next()` straight away can race the launch. I'll add a helper that first waits until `shadowOf(Driver.app()).peekNextStartedActivity()` is non-null, then returns `Driver.next()`. Probably that builds, creates and resumes the activity, but I should check `Driver` to be sure. Peeking keeps the intent in the queue, so `Driver.next()` still finds it. I'm relying on `waitUntil`'s own timeout for the limit, which the doc comment calls 10 s.

For lists I want tests to tap rows the way a user would. `withText` walks the view tree for a TextView whose text equals the string exactly. Finding a row uses a separate containment search, because row labels often carry extra text. It starts from the first matching TextView and climbs parents until the parent is an AdapterView or a RecyclerView. If nothing matches, `rowOf` returns null and `clickRow` will throw a NullPointerException. That is acceptable in a test, though a clearer message would be nicer. Walking up to the decor view root ends the loop only if its parent is null, since the loop casts each parent to a View without checking. An AdapterView needs `performItemClick` with the position and item id so that `OnItemClickListener` fires. A plain `performClick` on the row wouldn't trigger it. RecyclerView rows usually carry their own click listeners, so `performClick` suits them. After either click, `Driver.idle()` lets posted work run.

Writing the group tests also exposes app gaps. `SearchGroupsResultActivity` never sets its adapter on the list. `Group` and `GroupMember` need to be Serializable to pass through intents. `gno` should be a string. System notices about groups not yet stored shouldn't create P2P conversations. The new tests should check that a search result row can be tapped, and that the member page shows the member. They should also check that quitting a group removes the user server-side.